On the add-address screen, a failed province-list or city-list request is resent right away. There is no delay and no limit, so a failing server gets hammered in an endless loop while the user just sees the screen stall. A failure should stop and let the user choose when to try the same request again.

Right now both `onError` callbacks, in `sendRequest_getProvinceList` and `sendRequest_geCityList`, hide the progress bar and clear the connecting flag. Then they call the same send method again at once. The city request resends with the same `id` and `type`. Nothing breaks the cycle, so the loop runs for as long as the server keeps failing. The comments above these lines already admit this. I could add a retry counter or a delay. But the project already has `CommonMethod.showSnackBar_noServiceWork`, which takes the activity, a container id and a click listener, so using it keeps the behaviour consistent with the other screens. Each error then shows the snackbar in `containerLayout_address_add_snackBarSpace`, and its click re-runs the matching request.

`id` and `type` are captured in an anonymous class, so they must be effectively final. That probably already holds, since the old callback used them too, but I'll check the parameters. Because `setConnecting(false)` runs before the snackbar shows, a tap can start a fresh request. A test should check that an error makes no new request until the snackbar action is tapped, and that the tap resends the city request with the original `id` and `type`.